The toggle click handler in AlarmListAdapter is hard to read. The seven day names sit in locals named str through str7, listed in reverse order (str is "Sun", str7 is "Mon"). The loop variables are called trim, trim2, trim22 and trim3, and the days and time are copied into str8 and str9. Checking which weekday maps to which request code means cross-referencing these names by hand, which invites mistakes. The handler should read plainly, with each day name visible where it is compared. Toggling must keep exactly the same behaviour.

The handler branches on alarmItem.active. For "Yes", it splits alarmItem.days on single spaces and trims each token. It then cancels the alarm whose request code matches the day, Mon = 1 through Sun = 7. Next it updates the store and sets active to "No". For "No", it runs the same split and trim. Each matched day calls scheduleAlarm with the Calendar weekday, the request code and the time. Sunday is the odd case, weekday 1 with request code 7. Finally it shows the "Alarm Set" toast.

The logic is fine. The problem is how it reads. The day names are held in str to str7, declared in reverse, so str7 is "Mon" and str is "Sun". Every comparison like trim2.equals(str7) has to be traced back to its declaration. The Sunday mapping is exactly where a wrong lookup would hide. Names like trim, trim2, trim22 and trim3 say nothing. str8 and str9 are just copies of alarmItem.days and alarmItem.time.

I'll compare against the literals inline: day.equals("Mon") and so on. The loop variable becomes token and the trimmed value becomes day, in both branches. The str8 and str9 copies go away, and the loops read alarmItem.days and alarmItem.time directly.

I considered something more structural, such as a shared array of day names or a helper mapping a day to its codes. That would remove the duplication between the two branches. But it changes the shape of the code, and it would need care to keep Sunday's split mapping (weekday 1, code 7) right. For now I want a rename-only cleanup whose equivalence is easy to check. Dropping the copies is only safe if alarmItem.days and alarmItem.time cannot change while the loop runs. Nothing inside the loop assigns to them; it only calls cancelAlarm or scheduleAlarm. Whether those methods touch alarmItem needs a quick look, but they probably don't.

The edge cases behave as before. Splitting on a single space still yields empty strings for doubled spaces. Those, and any token that isn't one of the seven names, match nothing and are skipped. Comparisons stay case-sensitive. The if chain stays as separate ifs rather than else-ifs, so a day repeated in the string still triggers repeated calls, as today. An active value other than "Yes" or "No" still falls through both branches. The comments about request codes and the Sunday mapping stay, since they now sit right next to readable literals. Nothing outside this file needs changing.

A test should pin the mapping tables, since that is what a rename could break. For an active item with days such as "Mon Wed Sun", the test should assert cancelAlarm receives 1, 3 and 7. It should also assert updateAlarmActive is called with "No". For an inactive item, it should assert scheduleAlarm receives (2,1,t), (4,3,t) and (1,7,t), where t is the item's time. Covering all seven days once, plus a string with extra spaces and an unknown token, would lock in the current behaviour.